The SVIP Alipay purchase test only checks that a failed purchase leaves the order unpaid. It does not check that the user gets no SVIP perks afterwards. The test should also confirm that the SVIP page's daily reward stays locked. That way a failed payment can never quietly unlock the daily reward.

Today the Alipay test opens SVipDetailsActivity from "mine" and waits for two packages in SVipPackageRecyclerView. It buys one and waits for the "购买失败" toast. It then asserts a single vipApi/buyVip order with vipId 1 and buyMethod 2 that is not paid. It never looks at what the page still offers, so a regression where a failed payment flips the user to SVIP and lets them claim the daily reward would pass. I'll extend this test rather than write a new one, because the unpaid-order state is exactly the precondition I need.

After the order check, I advance the main looper by 600 ms so any pending UI work settles. Then I tap receiveButton. The test should pin two things. The toast must read "开通SVIP后可领取每日奖励". The button text must remain "立即领取", meaning the reward was neither granted nor marked claimed. The test name changes to say both outcomes. The test needs View, TextView, Looper, Duration and shadowOf imports, which probably need checking at the top of the file.